The image note composer's presenter still calls user, repository and presenter methods under names that no longer match the rest of the project. It should use the current names so it builds and keeps behaving like the other note composers.

Today the presenter picks its default channel from userObject.getChannelIds(). It stores notes with noteRepository.addNote in both the individual-chat branch, where channel_id is set to the user and recipients and then cleared, and the normal branch. It also overrides a method named isContentEmpty whose body enforces the ten-image limit, showing "Only 10 images can be attached", and then goes on with capturing. That name misdescribes what the method does. The attachment presenter is moving to getAllChannelList and insertNote as well, so these are probably renames in UserObject, NoteRepository and the presenter interface.

I will rename the calls rather than add wrappers, so every composer uses one set of names. Behaviour should stay the same. The first channel id is still used only when the list is non-empty, and channel_id is still cleared after the individual-chat insert. The interface and any view that calls the capture method still need a look so the override matches. A test should check that an eleventh image is refused and that the note is stored once per send.